The sample pagination routines in Main quietly produce broken output. Files are written and read in the platform's default encoding, so non-ASCII labels or values can be garbled depending on the machine. When parsing or validation fails, the stack trace is printed but a half-built document (docInfo possibly null, facts partial) is still written to the output file as if it had succeeded. The full-document reader also never closes its file. Output should be UTF-8, failures should surface to the caller, and no incomplete document should be written.

Right now each routine in Main builds a paged JsonObject and appends it through a FileWriter created without a charset, so the bytes depend on the JVM default. In the streaming variants the parse is wrapped in a catch that only calls printStackTrace. Execution then falls through to building pagedDoc and writing it, even though docInfo can still be null and the facts can be partial. The whole-document variant opens a BufferedReader on a FileReader, again with no charset, and never closes it.

For encoding, I pass StandardCharsets.UTF_8 to both FileWriter and FileReader. That needs the Java 11 constructors, which I should confirm the build targets. The extractors that write the same PAGINATION.json get the same treatment, so every file is written alike. For failures, I keep the printStackTrace and rethrow. Where the enclosing method can already throw the caught type, which I expect is the case for the validator-based routine, a plain rethrow is enough. Elsewhere I wrap the exception in a RuntimeException. I prefer this to skipping the write with a flag, because callers should learn that the run failed rather than get a missing file. I also move the reader into try-with-resources so it closes on every path.

The same swallow-and-continue pattern exists in AbstractDirtyFactsUpdater, which returns a partial temp file. I change it in the same spirit. Its output also came out well-formed only when facts came before documentInfo, so I fix the ordering there too and update the test fixture to put documentInfo first. A test should assert that a report missing documentInfo fails with root cause "missing member documentInfo" instead of producing a result.